The partner products view model no longer builds against the shared list adapter and list helpers, and Java code can't read its state counter and adapter as plain fields. It should compile and expose them to Java so the partner product screen works again.

Right now ProductsVm declares its adapter as CoreListAdapter<Product>, but CoreListAdapter is probably not generic: OrderRepeatVm already builds one with just a layout id. It also refreshes results with products.update(result.value), and that helper probably no longer resolves. The app.util replaceWith helper should take its place. Separately, productCount and adapter are Kotlin properties, so Java callers only see accessors. The neighbouring view models and args classes are getting @JvmField for exactly this, so I do the same on both here rather than adding Java-facing getters.

The refresh has to keep the same products list object, because the adapter and click handlers hold on to it. I need to confirm that replaceWith clears and refills in place rather than swapping the reference. I also need to check what it does with a null success value, since the comment says null counts as showing items. A test should confirm that after a success the list instance is unchanged, holds exactly the returned items, and productCount lands in the right state.